The parameter names in the session setup lambda are inconsistent and unclear. They include `continuationChosen` in `create`, and the generic `obj` in `invoke` and `invokeSuspend`, even though `invoke`'s argument is the session and `invokeSuspend`'s is the resume value. The names should say what each argument is and match the sibling setup lambdas for buffer streams and input buffers, so readers can follow the coroutine plumbing. Behaviour must not change.

Today `SessionUsecaseSetup.create` takes `session` and `continuationChosen`. The `invoke` method takes `obj` and `continuation`, casts `obj` to `FenveRiaHelperConfiguration.Session`, and passes it to `create`. `invokeSuspend(obj)` hands `obj` to `kotlin.ResultKt.throwOnFailure` and then sets the usecase to `VexFwkUsecase.IMAGE_CAPTION`. The name `obj` hides two different meanings: in `invoke` it is the session being configured, and in `invokeSuspend` it is the resume result that gets checked for failure. The `Chosen` suffix on the continuation adds nothing and is unclear.

My plan is a pure rename: `continuation` in `create`, `session` in `invoke`, and `resumeResult` in `invokeSuspend`. I am applying the same convention to `BufferStreamSetup` and `InputBufferSetup` at the same time so the three classes read alike. Adding comments or wrapping the arguments in typed helpers would be an alternative, but it would add surface without making anything clearer. Clear names are enough here. The `invoke` parameter named `session` and the `this.session` field are in different scopes. The cast inside `invoke` still reads the parameter, and `invokeSuspend` still reads the field, so nothing resolves differently. No signatures change, so callers are unaffected. A test only needs to confirm that invoking the lambda still sets the usecase to IMAGE_CAPTION and returns `Unit`.